The files-sync flow screen still depends on the old navigation and event types: an unclear screen type, a stale Screen enum import, and a raw events type. It should use the Cicerone Screen type, the shared app Screen enum and the common Event flow. That way it matches the other flow screens and the updated base view model.

Right now FilesSyncViewModel overrides createScreen with a return type of d.b.a.g and builds the screen through screenProvider with core.Screen.FOLDER. Its eventsFlow returns t0.a.g<NamedEvent>, handing back eventPublisher directly after it calls syncManager.syncFiles(). The base view model now declares eventsFlow as an override returning Flowable<Event>. Sibling screens like ContactsFlowScreen now return ru.terrakok.cicerone.Screen and create screens through blockFeatureUseCase.createScreen with app.core2.Screen. So this class needs to follow the same pattern to stay consistent with them.

I'll switch the return type to the Cicerone Screen and call blockFeatureUseCase.createScreen(Screen.FOLDER, null). In eventsFlow I'll return super.eventsFlow() rather than eventPublisher directly, so any change in the base keeps working here. The syncFiles() side effect stays before the return. I still need to check that blockFeatureUseCase is reachable from ScreenArgsFragment. A test should check that eventsFlow triggers a files sync and that createScreen yields the FOLDER screen.